The middle generation's real-time screen (RealTimeActivity and its transport tabs) cannot get its view models from the dependency graph. So the screen and its tram, FGC and Rodalies tabs, filters and subscriptions cannot start. They need to be wired in so users can see nearby stations and their next trains.

The Koin module in appViewModelModule already declares the WUS pairing and sync view models. Nothing in it provides the real-time screen's shared state, the transport filters, the subscriptions view model, or the per-transport tabs. Those classes are being written now: a tram tab, an FGC tab and a Rodalies tab, each taking a single NearbyStationsLoader. Without declarations, Koin cannot resolve them when the activity or its fragments ask for them. I add viewModel entries for RealTimeViewModelImpl, FiltersViewModelImpl (it needs androidContext()), SubscriptionViewModel and the three tabs. I also add a factory for NearbyStationsLoader built from its two dependencies, the nearby repository and the transport info API.

I use a factory rather than a single for the loader because it is stateless and cheap, and each tab can hold its own. The get() counts must match each constructor. SubscriptionViewModel takes three parameters, which I still need to check against its class. A test should pin this down: a Koin module check (checkModules or verify) proving every new definition resolves, including NearbyRepository and TransportInfoApi being bound elsewhere.